The photo preview screen only takes the image list and page index from its intent on the very first start. After that, every start reuses whatever list the adapter already holds. When the screen comes back to the foreground it should show the list and page its intent describes, so it always matches what the caller passed in instead of carrying over earlier in-screen state.

Right now `onStart` reads the "list" and "id" extras but applies them only when `adapter.getImages()` is null. So the first start seeds the adapter, and later starts skip it. Restored or deleted images stay out, but the screen can never pick up the intent's values again. I want `onStart` to call `adapter.setImages(imgs)` every time and move the pager to `currentId` whenever it isn't -1. A missing "id" still keeps the current page. I'm rewriting the comment to say this runs on every start and resets the list and page. The catch is real: an image restored or deleted here comes back after a restart unless the intent's list is updated. That interplay still needs a look.

In `recoverCurrent` and the matching delete path I'm dropping the `imgs.size() > 0` check and keeping only the null check. That exposes an edge case. With an empty list, `imgs.remove(position)` throws, so I have to confirm these actions can't fire on an empty list, for example that the screen closes or the controls go away when the last image goes. A test should start the screen, remove an image, restart it, and check that the list and page match the intent. It should also check that the recover and delete paths with no images left don't crash.